In the layout setup of AliveActivity, the local variables in this switch branch have misleading names. The preview's layout params are called flTopLayoutParams, the mask's dimensions are flTopW and flTopH, and the bottom bar's params are flBottomLayoutParams. These names suggest FrameLayout-based top and bottom containers, but the code is sizing the camera preview, a square mask image and a bottom RelativeLayout. Please rename them so each name says what it sizes. Behaviour must stay exactly the same; this is purely for readability.

This branch of the switch sizes three views. First, the preview height comes from the width at a 640:480 ratio, and a RelativeLayout.LayoutParams of width by height goes on mCwDetectPreview. Next, a square params object, as wide as the screen, goes to the mask image. Finally, height is reset to 0 and mBottomRelativeLayout gets params with BELOW R.id.top_iv and ALIGN_PARENT_BOTTOM, so it stretches from the mask's lower edge to the bottom of the parent. The names flTopLayoutParams, flTopW and flTopH, and flBottomLayoutParams don't match those roles. The preview params carry a "top" name while the separate mask params are called imageviewParams, which makes the code hard to follow.

I'll rename by role. The mask dimensions become maskWidth and maskHeight, the preview params become previewLayoutParams, and the bottom params become bottomLayoutParams. imageviewParams keeps its name, because it already reads sensibly next to the mask dimensions. Reusing the shared width and height locals is left as is; splitting them would go beyond a rename. All of these names are local to the case block, so nothing outside it needs to change. The argument order to the LayoutParams constructor (width, then height) must stay as it is, and since the mask is square, a swap would go unnoticed anyway.

No test asserts on local names. The rename only needs to compile, and the layout should look the same as before: the preview at 640:480, the square mask at the top, and the bottom bar filling the space below top_iv.